Two arithmetic question types produce poor answer choices. In the three-factor product question, when all three factors come out equal, the wrong answers collapse to only two distinct values, too few to fill the four choices. In the "product plus or minus a term" question, when the term is subtracted, the wrong answers are still built as if it were added, so they sit far from the real answer and give it away. Every question should offer four distinct, plausible choices that match the operator shown.

In the default branch of the question builder, the three factors a, b and c are each drawn independently as Util.nextInt(8) + 2. The distractors for a * b * c come from moving one factor up or down by one, and buildChoices collapses any that are equal. When a, b and c are all the same, the three "+1" variations are equal and so are the three "-1" variations. That leaves two wrong values, and the question cannot fill its four options. When only two of the factors are equal, four distinct variations still remain, which is enough. The simplest fix is to redraw all three factors while a == b && b == c. This keeps the same range and the same style of distractor. Special-casing the collapsed variations would add more code and give less uniform questions. The redraw loop ends quickly, because an all-equal draw is rare. I also want the comment to say that at least four variations survive.

makeProductWithTerm already picks whether term3 is added or subtracted and stores the signed value in sign, which result uses. Its variations, though, always add term3. In subtract mode they cluster around (term1 * term2) + term3 and not around the answer, which makes the right choice obvious. Building every variation from sign keeps the distractors one step away from result whichever operator is shown. The doc comment should say that the variations follow that choice too.

A test should force a, b and c equal and check that the question still gets four distinct options. It should also check that in subtract mode every option falls close to term1 * term2 - term3 and that none of the wrong options equals the answer.